The salon model classes and several API response entities mark their JSON keys and null-check their constructor arguments with types named `b_2` and `n_2.f`. These names are unclear and say nothing about their purpose. Someone reading `SalonDetailList` cannot tell which annotation maps a field to a JSON key or what the constructor checks do, without chasing those types down.

I want these models to use the standard, recognisable serialization annotation and Kotlin parameter null-check. The key strings and the checked parameters must stay exactly as they are. Readers and tools should understand the mapping at a glance, and the models should not depend on unclear helpers.

Today `SalonDetailList` marks four list fields with `@b_2`: `commentedSalonTopics`, `newArrivedSalonTopics`, `salonMeetups` and `salonTopics`. Each carries a JSON key string. Two of those keys differ from the field name: `salonMeetups` reads "meetups" and `salonTopics` reads "popularSalonTopics". The constructor passes all thirteen reference arguments through `n_2.f(value, "name")` and stores the int arguments unchecked. The class comment describes this in terms of `n_2.f`.

The need is readability. `b_2` and `n_2` are unclear names, and nothing in this file explains them. From how they are used, `b_2` probably plays the role of Gson's `SerializedName`. `n_2.f` probably plays the role of Kotlin's `Intrinsics.checkNotNullParameter`, because it takes the value and the parameter name as a string. I'll confirm that before swapping, so the JSON mapping and the failure on a null argument stay as they are.

I could leave the calls alone and add comments, or wrap the helpers in aliases. Both keep the unclear types in the code and add indirection. I could also switch to `Objects.requireNonNull` or drop the checks. However, that would likely change the exception type and lose the parameter name in the message, which the current calls supply. Referring directly to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` keeps the per-parameter naming and makes the intent plain. The same pair of replacements applies to the sibling classes `Salon`, `SalonInfo`, `SalonMeetupCommentsList`, `RestaurantBookmarkEntity` and `SituationEntity`. I'll do them together so the models stay consistent. Their comments that mention `b_2` or `n_2.f` also need rewording.

Edge cases mostly concern the key strings, which must be copied character for character. The "popularSalonTopics" key on `salonTopics` is the obvious trap. In sibling classes, the misspelled "bookmarkReataurantKindCode", the "row_number" key, and the "isNew…" keys on boolean fields must survive untouched. Nothing about the checks' coverage changes. The same thirteen arguments are checked in the same order, and the ints (`id`, `sortOrder`, `salonMembersCount`, the flags, `salonTopicCount`, `identificationApprovalStatusCode`) remain unchecked.

Beyond the model files, I still need to check that Gson and the Kotlin stdlib are on the compile classpath for this module. I also need to see whether anything else still imports `gb.b_2` or `tg.n_2` before deciding what to do with them. If the Gson instance relies on `b_2` being honoured specifically, that dependency needs a look too.

A test should pin down the mapping and the checks. Deserialize a JSON object whose topic list sits under "popularSalonTopics" and meetups under "meetups", and assert that `getSalonTopics` and the meetup getter return them. Also assert that the other two topic lists load from their keys. Then construct `SalonDetailList` with a null `salonName`, and with a null `salonMeetups`, and assert that it fails with a message naming that parameter. Finally, pass arbitrary ints, including negatives, and assert they come back unchanged.